Composables get the current CompositionLocalMap from the composer under several different names. Depending on the file, the call is currentLocals(), currentLocalMap() or currentCompositionLocalMap(). All of these call sites should use one consistent accessor name for the composer's current composition locals. That makes the node-emitting code uniform and keeps it compiling against a single composer API.

In this file, two node-emitting blocks in ReactionResultsContent fetch the locals with composer.currentLocals(). Each block does this right after folding compoundKeyHash with Long.hashCode and just before materializing the modifier. Other composables reach the same value through currentLocalMap() or currentCompositionLocalMap(). So the same thing is spelled three ways, which is probably why call sites drift apart. I am settling on getCurrentCompositionLocalMap() everywhere and changing only the method name.

The ordering around the call stays as it is: the key hash, then the locals map, then the materialized modifier, then the node constructor. The value is still stored in a CompositionLocalMap local and used as before. I also need to update the other files that use the old spellings, such as ActionBarContent, ContinueButton, ToolbarActionLambda, AuthButtonContent and ChallengeScreensKt. The composer class itself still needs a look to confirm that getCurrentCompositionLocalMap exists and returns the same map the older names did. A test should confirm the project compiles and that composition locals still resolve inside these nodes.